When the system recreates the in-app web view screen, for example after a configuration change or process death, it comes back with an empty title and a blank page, because the title and URL it was given are lost. Leaving the screen can also crash, because cleanup is deferred until after the view has been torn down. The screen should restore what it was showing and close cleanly.

Right now `setTitleAndUrl` stores the title and url only in fields, and the method's comment admits this. A fragment re-instantiated by the system therefore has both as null. The arguments bundle survives recreation, so I'll also write the values into it when it exists. In view creation, if both fields are null, I'll read them back from `getArguments()`. I'm keeping the fields as the primary source so callers that invoke `setTitleAndUrl` before creation behave exactly as before. If no arguments bundle was attached, nothing is persisted. Callers probably need to set an empty Bundle for recovery to work, and I should check that.

In `onDestroyView`, clearing history and loading about:blank is posted 400 ms later through `getView().getHandler()`. That runs after `destroy()` has already been called on the web view, and `getHandler()` may return null. I'll do the clearing synchronously before `destroy()` instead. A test should recreate the fragment and confirm the title and url come back, and should destroy the view with no delayed callbacks pending.